Screens built on the scrollable pull-to-refresh base fragment can never be pulled to refresh. The loader is always null, so the scroll view always ends up disabled. Subclasses need a way to supply the request that loads their data so that pulling works. Screens that supply nothing should stay non-pullable as they are today.

In the view-creation method of ScrollRefreshFragment, when a user is present the code sets loader to null. An existing comment notes that this always leaves the scroll view in the DISABLED mode. When there is no user, it starts LoginFragment instead. Because nothing sets loader, no subclass can turn on pull-to-refresh. The fix is a protected hook, createLoader, that returns a BaseProtocol, and the method assigns loader from it in the user branch. I make the hook return null by default rather than abstract, so existing subclasses keep compiling and keep their current disabled behaviour.

The no-user path stays as it is, so the loader stays unset there. The code that later chooses the scroll mode probably already treats a non-null loader as enabling pull, but I still need to check that. A test should show two things. First, a subclass that returns a loader gets a pullable view when logged in. Second, the default hook leaves the view DISABLED.